The blob view models no longer compile against the updated shared blob API. The base class and the SystemBlob constructor now use different names for the click hook, for showing and dismissing a blob, and for the blob properties. The feedback blob, like the other blobs, needs to move to the new API so the build passes and its behaviour stays the same.

FeedbackBlobViewModel builds a SystemBlob using the old parameter names: slot, colorResource, text and source. It overrides onBlobClicked to fetch an intercept ID and launch the intercept. In onActive, it calls showBlob when QualtricsFeedbackFeature is enabled and dismissSelf when it is not. The shared blob API now spells these as priority, color, title and analyticsTitle. The hooks are now onBlobTransitionSettings, setBlob and resetBlobState. The pharmacy, offers, games, RalmeFen and bonus blobs are all moving to the same names, so this is a rename to match, not a redesign.

I'm keeping the values exactly as they are. That is priority 9, SMALL, FEEDBACK, blue, blob_feedback, and "feedback" as the analytics title. The body of the click handler stays unchanged; only its name changes. Keeping priority at 9 matters because it probably decides the blob's order among the others. A test should check two things. With the feature flag on, onActive produces a blob with these values. With the flag off, the blob state is reset. Other blobs and any tests that still use the old names need a look too.